In the home feed model, the paging request passed to `getHomev3` is named `pagebean`, a clumsy name that probably does not match how the rest of the code refers to it. Give it a plain, readable name so the method is easier to follow. Loading and per-page caching of the home feed must behave exactly as before.

`getHomev3` takes a `Reqpagebean` called `pagebean`. It serializes it twice with `mGson.toJson` into a request body for `service.homeV3`. The first call goes into `cacheservice.homev3list` under `DynamicKey(1)`, and that result is never subscribed. The second is keyed by `DynamicKey(pagebean.p)` and is returned. Both are evicted when `DeviceUtils.hasInternet(application)` is true. I only want to rename the parameter to `page` and update those three references. Caching keys, eviction rules and the mapping to `t.data` stay the same. I'm deliberately not touching the unsubscribed first call or the duplicated request building here.

This is an `override`, and Kotlin warns when a parameter name differs from the supertype's. So I need to check the name the interface uses for `getHomev3`; probably it is already `page` or should be aligned in the same pass. Callers that pass the argument by name as `pagebean =` would stop compiling, so I'll search for those. A test can check that requests for different page numbers are still cached under their own `p` keys and that the returned observable emits the mapped data.